The size formatter in SettingsActivity and the notifications switch listener are harder to read than they need to be. The formatter is full of redundant casts to double, and the listener uses the opaque local name "str". Clean both up so the code reads clearly. Both must behave exactly as they do now.

The size formatter computes the unit index from Math.log10 of the size divided by Math.log10(1024.0d). It then divides the size by 1024 raised to that index and formats the result with "#,##0.#". Three spots cast size or digitGroups to double explicitly. Java already widens those to double for Math.log10, Math.pow, and division by the double that Math.pow returns, so the casts add noise and no meaning. The one cast I keep is the (int) truncation on the index, because it matters. The zero case still returns "0 Byte" before any logarithm runs, and the units array lookup is unchanged.

In the switch listener, the local "str" says nothing about its role. I rename it to "value" and leave the "true"/"false" strings alone. They are written to the "notifications" key in the form the nearby comment says loadSettings reads. A test should pin the formatted output for a few sizes around the 1024 boundaries and confirm the stored notification string for both switch states.